Scheduling API responses onto the main thread is spelled as a wrapping call, `observeOnMain(x)`, around each network observable. That reads inside-out and breaks the fluent chain. The search-music fragment, like the rest of the codebase, should express it as a step in the chain, `x.observeOnMain()`, so these call sites read in request order.

In the search-music fragment, two requests are wrapped this way before being handed to `quietProgressSubscribe`. One is the paged `repository.searchMusic(cursor, 20L, keyword)` call, the other is `repository.getMusicUrl(song.id)`. The same pattern runs through many other files: adapters, holders, JS bridge code and the room data delegate. So this is a codebase-wide move to an extension-style `observeOnMain()`, not a local fix. I am rewriting each site as `source.observeOnMain()` and leaving the arguments and handlers alone. The refresh/load-more finishing and the `need_pay` check stay exactly as they are.

I still need to confirm that an extension `observeOnMain()` exists for the observable type these repository methods return and is imported here. If the old top-level function is kept, there would be two ways to say one thing. Behaviour should not change, because both forms should apply main-thread scheduling. A compile check plus a quick run of search paging and song playback is enough. There is no new logic to unit-test.